Several activities and preference classes read a static field such as ContextColors.lock or ResourceHolder.lock into a local that is never used. The result is noise, compiler warnings and sometimes imports that exist only for these reads. These dead statements should be cleaned out without changing any colours or behaviour.

In PopupViewBubble, the dark-theme branch sets primaryFab's tint to black. It then reads ContextColors.lock into a local called lock before setting secondaryFab's tint the same way, and nothing ever uses that local. The same pattern appears elsewhere: reads of ResourceHolder.lock, ResourceHolder.resource or ResourceHolder.INSTANCE, plus AppUtil.primaryColor stored in a String nobody reads. I'm deleting these statements rather than wrapping anything in synchronized on the lock, because no code around them treats them as a guard. One thing to check is whether these reads are the first touch of a class whose static initializer does real work. The very next calls often use a different class, such as ContextColors.getColor after a ResourceHolder read or DrawableLoader.getDrawable in Preference, so the read class may not be initialized at the same point.

Where an import existed only for the removed read, it goes too. That means ResourceHolder in several files and ContextColors in CustomizationActivity, after confirming no other uses remain. Any test should pin down that the FAB tints and bar colours stay the same in both branches.